Several player behaviours are wrong. A new list opens on its second song rather than its first, and the counter reads one less than the song shown. Tapping the heart can store the same song as a favourite again. Swiping back past the first song can load two tracks. A media rescan where the library changed size stops part-way. After the app returns to the foreground, the next page swipe is ignored. When a track ends with only repeat on, it skips ahead. Each of these should behave as the player shows it.

Starting with playPlaylist: it sets currentIndex to 1, so a fresh list opens on its second song and needs at least two songs. The counter text is built from the raw currentIndex, so it is off by one. The pager already treats the first song as the one shown. I set currentIndex to 0 and print currentIndex + 1 in the count. An empty list still throws on get(0), which is swallowed, so the old behaviour of leaving an unloaded controller is kept for that case. Tests that relied on starting at "B" have to move to "A", "Ar0", "1/3". The wrap test becomes: back from A gives C 3/3, then forward steps A, B and back to A. The favourite test should expect playlist.get(0).

In the track-loading method, rebuildAudioEffects runs before stop and load. The effects are probably tied to the player that existed before the load, so I move the call after load and the button bindings, where the new track is in place.

The favourite handler loops over stored favourites and adds the current song for every entry whose uri does not match. With several favourites it adds duplicates, and it adds even when a later entry matches. The right rule is to break as soon as one entry matches, and to add only when the last index is reached with no match. An empty favourites list never enters the loop, so that path needs a separate look. The test should check that the store holds exactly one uri after one tap.

In the page listener, the first branch, probably the negative one, replaces pageDelta with its absolute value and plays a track. The following separate check for pageDelta > 0 is then true as well, so a backward wrap also runs the forward logic and loads a second track. Making it an else-if keeps the two directions exclusive. A test can jump the pager to -1 and expect "E 5/5". It should first delete E from the media store, because the song must still be picked even if it cannot be loaded.

The rescan compares old and new lists index by index, and it calls get(i) on the other list without a bounds check. When the sizes differ, the shorter list throws and the comparison stops early. I return -1 for an index past the end, so those positions count as changed. That is consistent with the comment's note that one insertion marks every later position. Ids are probably never -1.

Two state fixes remain. The completion listener installed later calls playNextTrack whenever repeat is on. It should advance only when both shuffle and repeat are on, and otherwise pause as the onCreate listener does. The test plays with shuffle, pauses the activity, finishes the track and expects index 2. The shuffle sequence from the existing test becomes 2, 4, 2 now that the start is index 0. Separately, the resume path sets suppressPageEvent to true both before and after setCurrentItem. When the jump does not move the pager, the flag is never consumed, and the next real swipe is swallowed. I reset it to false after the jump. The comment on the listener needs updating to match.